The test GUI helpers can only read the status line. The new server test has to type a file path into the client's upload panel, into the text field beside the "File: " label. Tests need a general way to reach any labelled text field, so that GUI tests can fill inputs as well as read output.

Today `status` finds the status text field inline. It uses `find` for a JTextField whose parent also holds a JLabel with the text "Status: ", then returns that field's text. The lookup itself is generic, but it is locked to one label and only hands back a string. The upload test has to call setText on the field beside "File: ", so it needs the JTextField itself.

I will pull the lookup out into a public helper that takes the root and the label text and returns the JTextField. `status` then becomes a call to it with "Status: ". The match stays an exact `equals` on the label text, including the trailing colon and space. It is still driven by the parent container, so a panel that holds several labelled fields could probably match the wrong field. That needs a look if the upload panel is laid out that way. The server test pins this down by setting the path on the EDT and clicking Upload. The existing status tests should pass unchanged.